The composable lambda wrappers in app.messaging declare their composer local with the opaque type `_0S3`. That hides what the value is and makes the wrappers hard to read and keep up. They should use the real Compose `Composer` type everywhere, with behaviour unchanged.

In AnimatedVisibilityLambda.invoke, the two untyped arguments are passed to LayoutHelpers.castToComposer. The result is held in a local of type `_0S3` and then handed fourth to CardLayout.renderAnimatedCard, along with the curves, transition, modifier, visibility flag, content and change flags. The name `_0S3` says nothing about the value. Sibling wrappers such as StatusIndicatorLambda, RatingStarsLambda, TextLambda and HRY use the same pattern, so I want to rename the type the same way in all of them. A local alias or a comment would only hide the problem in one place.

I swap the import for androidx.compose.runtime.Composer and retype the local. The call order and arguments stay exactly the same. For this to compile, castToComposer must return `Composer`, and CardLayout.renderAnimatedCard must accept `Composer` in that position. I still need to check both. A compile of the module and the existing recomposition behaviour should confirm nothing moved.